When the platform's default charset is not UTF-8 (for example ISO-8859-1), XML files written by the parser utilities, such as the plan library, get corrupted. They say they are UTF-8, but non-ASCII text like "küche" is stored in the platform charset. Written files should be real UTF-8 on every platform, so libraries read back correctly.

Today `XMLToFile` wraps a `FileOutputStream` in a plain `PrintWriter`, so characters go out in the JVM's default charset. The `XMLSerializer` is still built with an `OutputFormat` that declares "UTF-8". On a UTF-8 machine this hides the problem. Under `-Dfile.encoding=ISO-8859-1`, a condition such as `in(küche)` is written as Latin-1 bytes under a UTF-8 declaration, and the next parse of the library either fails or mangles the name. I could hand the serializer a byte stream and let it encode. Keeping the character-stream path and putting an `OutputStreamWriter` with an explicit `StandardCharsets.UTF_8` under the `PrintWriter` is the smallest change that makes the bytes match the declaration.

While I'm here, the writer is only closed on the success path, so a serialization failure leaks the file handle. Try-with-resources fixes that. The test should run `galdavex.Library` in a separate JVM with ISO-8859-1 as the default charset, feed it a condition containing ü, then open the library and check that the phi text comes back unchanged.